This repository class does not compile against the project as it is laid out now. Several imports point at packages and aliases that no longer resolve, such as the marker interface, the entry-point resolver, the logger, the preference store and the tracker. The Room helper calls also do not match the Room API the project builds against. On top of that, the class still carries a product-draft DAO role (a database constructor, suspend insert/delete and typed store accessors) that should not live here. The class should build cleanly and keep its remaining behaviour, including the blocking product-draft lookup.

Right now AppRepository imports its collaborators through aliased paths: `app.marker.Marker`, `app.injection.EntryPointAccessor as EntryPointResolver`, `app.logging3.Logger2 as Logger`, `app.settings.PreferenceStore` and `app.util4.NotificationHelper as Tracker`. Other files being touched alongside this one are dropping the same `app.logging3.Logger2` alias in favour of plain `logging` imports. So the project is settling on package names like `logging`, `prefs`, `contract`, `data` and `tracking`. I'll point each import at that layout and keep the simple names the body already uses: Marker, EntryPointResolver, Logger, PreferenceStore and Tracker. That way nothing inside the class has to be renamed.

The blocking product-draft read calls `query(__db, _statement, false)` and `getColumnIndexOrThrow(...)` as top-level Kotlin functions from `androidx.room.util`. The Room artifact the project builds against probably exposes these as static members of `DBUtil` and `CursorUtil` instead, which is why the bare calls fail to resolve. I'll import those two classes and qualify every call. The column names stay the same (id, store_code, product_name, product_code, product_draft_file_name, created_date, modified_date). The `assertNotSuspendingTransaction()` guard in front of the query also stays. The method reads and maps rows exactly as before; only the call sites change.

Next is the DAO role. There is a constructor taking `AppDatabase_Impl` that stores the database, an `EntityInsertAdapter` and a `MultiStatementQuery`. Alongside it sit the suspend functions `insertProductDraft` and `deleteProductDraft`, both built on `CoroutinesRoom.execute` with a `Callable`. These are the only users of `CoroutinesRoom` and `java.util.concurrent.Callable`. I could port them to whatever coroutine entry point this Room version offers. But they don't belong in a repository that otherwise works as a preference-backed session holder, so I'd rather drop them, along with the `database` field and both imports. The blocking read still casts `first` to `AppDatabase_Impl`. Any instance that reaches it therefore still needs a database in `first`, and I need to check where that comes from once the constructor is gone.

I'm also removing the `preferenceStore` and `updateCounter` getters. They were only typed views over `first` and `second`, which the `PreferenceProvider` constructor still fills with the "user-storage" preferences and a `MutableStateFlow(0)`. That constructor and the no-arg constructor stay unchanged.

The risk is callers. Anything constructing AppRepository from a database, or calling `insertProductDraft`, `deleteProductDraft`, `preferenceStore` or `updateCounter`, will stop compiling. I need to search for those uses and move them to whatever object owns the product-draft DAO, probably the generated cache DAO on the database. I also need to confirm that the new import targets really declare the types with matching signatures. `Logger` and `Tracker` in particular were aliases of differently named classes before, so the methods used on them should still resolve.

For tests, the first target is a compile of this module and its dependents. Beyond that, a Room in-memory test of the draft lookup should pin the behaviour. It should cover a row that exists, an empty result where `moveToFirst` fails, and a missing column throwing from `getColumnIndexOrThrow`. A test should also check that the `PreferenceProvider` constructor still wires the "user-storage" preferences and a version flow starting at 0.